The remote API's method names don't match what the methods do. fetchFile reads from the local cache, loadConfig empties the cache, and fetchText sends the register request. Readers are misled about behaviour. The names should describe the actual operations, and callers should keep working the same way.

Going by the implementation in HttpRemoteApi, most of this interface is cache handling. fetchFile returns the cached bytes and yields Failure when the file is missing. loadConfig deletes every cached file, postPayload deletes all files not in the list, and uploadFile writes bytes into the cache dir. submitForm stores text under a name, and fetchPage saves HTML as the page file. Only fetchText, downloadBytes, submitAnswer and logEvent go over the network. fetchText is really the register call, and its argument is the request body, not a URL. I'll rename each method for what it does: readCachedFile, clearCache, keepOnlyFiles, writeCachedFile, writeCachedText, register (with parameter body), savePage and post. downloadBytes and logEvent already fit, so they stay.

Behaviour must not change. In particular, a missing cache file still has to come back as Failure, because FallbackDataSource relies on that to fall back to its secondary. This is a pure rename, so every implementer and caller has to move with it. HttpRemoteApi's internal calls (logEvent→post, savePage→writeCachedText) and ResourceSource, which wraps RemoteApi, probably need a look. The matching SurveyAnswer→SurveyAsset naming in SurveyApi and SurveyResourceApi goes along with this. Existing tests should pass unchanged once the method names are updated.